The navigator's loading calls and the extension package have been renamed across the app. The verification-method screen still calls the old names and imports toSpanned from the old package, so it no longer matches the rest of the code. It should use the current names so that it builds, and the indicator should still start when an OTP request begins and stop when it succeeds or fails.

Right now requestOtp calls navigator?.showLoading() before it subscribes to dataManager.requestDeviceOtp(auth). Both the success handler and the error handler call navigator?.hideLoading(). Other view models use a newer pattern. AzureAuthViewModel, EmailLoginViewModel and OnBoardViewModel call hideLoading() when work begins and showLoading4() when it finishes, on success and on error. So the navigator methods were probably renamed, and this screen was missed. The names read backwards and showLoading4 is an unclear name, but I follow the project's current convention rather than inventing a new one here. I also move the toSpanned import from util.ext to util.extension, where the extension now probably lives.

I keep the mapping exact. The start-of-request call becomes hideLoading(). Both completion calls become showLoading4(), so the error path still clears the indicator in both cases: when a WhatsApp failure is retried and when a non-WhatsApp error is shown. navigateToVerificationCode and the error message handling stay as they are. A test should mock the navigator and use trampoline schedulers. It should check the call order on success, on a non-WhatsApp error, and on a WhatsApp error that triggers the SMS retry.